The main screen's link routing has a test showing that a link can switch the bottom tab, but nothing checks that a link can also pick a page inside the home tab. A link such as path "/main/main" with tab "home" and subtab "following" should leave the home tab showing its following page rather than the recommend page it opens on by default. Without a test, a change to routing or to how the home tab builds its pages could quietly break such links, and users following them would land on the wrong page.

The existing test just above builds a link, hands it to `WelretraActivity` through `newIntent`, picks up the intent the activity then starts via `getNextStartedActivity`, feeds that back with another `newIntent`, and asserts the `PagingViewPager` is on item 1. That pins the bottom tab only. I want the same round trip to reach one level deeper, into `HomeTabFragment`'s own `TabLayout` with id `tabs`, and I am adding only a test in this class. Whether the subtab routing already behaves this way is something the test decides; if it fails, the handling of the "subtab" extra in the router or the home fragment needs a look.

The awkward part is timing. The home tab's pages are probably filled in only once the fragment is showing, so asserting right after start would race. I start the activity on the tab chosen through `TabArgs.create().setTab(WelretraActivity.TAB_FOLLOW_RAW_INDEX)`, which I take to be the home tab as the test's comment says. I find the `HomeTabFragment` among the support fragment manager's fragments and wait with `AppTests.waitFor` until the tab count exceeds `HomeTabFragment.TAB_RECOMMEND`. That guarantees both the recommend and following pages exist before anything else runs. If the fragment is missing, the lookup leaves `home` null and the test fails on the `getView()` call, which is an acceptable signal.

The test then checks the starting state is `TAB_RECOMMEND`, so the later switch is a real change and not the default. It sends the link JSON through `LinkRouter.intentFromLink` and runs the same two-step routing as the neighbouring test. It waits for the selected position to become 0, the following page, instead of asserting at once, because the selection may be applied asynchronously after the second intent arrives. New imports are needed for `Fragment`, `TabLayout`, `TabArgs` and `HomeTabFragment`.